The dialog and screen setup branches in SwitchRunnable reach into view bindings by raw layout IDs that say nothing about what each view does. The 20-second chart option is `descriptionText`, the ad dialog's cancel button is `iconImage`, and the note dialog text is `tvSubtitle`. That makes the branches hard to read and easy to wire wrongly. Several imports also point at library packages instead of the project's own types. I want every branch to read in terms of each view's role, and to resolve against the project's own types, with exactly the same runtime behaviour.

SwitchRunnable is one Runnable that switches on `kind` and casts `target` and `argument` per branch. The dialog branches take a binding and set it up: they toggle cancelability, attach click listeners with fixed indices, set colours and text, and make the root visible. The last branch scrolls the Learn screen's `nestedScrollView` so the row at `newLessonIndex` lands at the top. Every view is addressed by its generated layout ID. The chart time dialog shows the problem best. `descriptionText`, `titleText` and `subtitleText` stand for the 20000, 60000 and 120000 ms options, and only the `when` block tells you which is which.

I don't want to rename IDs in the layouts, because that would ripple into every other user of those bindings. Instead I'll read the views through role-named accessors that forward to the generated fields:
- `positiveButton` and `negativeButton` for the ad card
- `titleText` and `amountText` for the deal popup
- `shortTimeText`, `mediumTimeText` and `longTimeText` for the time options
- `primaryButton` and `secondaryButton` for the thanks dialog
- `recyclerView`, `scrollView` and `scrollPosition` on the Learn screen

The same goes for `NoteDialog.desc`, which becomes `description`. These accessors only forward, so each listener index stays attached to the same physical view. I need to check each mapping carefully. A swapped pair, such as mediumTimeText against longTimeText, would compile fine and silently misroute taps.

The imports move to the project's own packages: `extractor.SeekMap` and `UnseekableSeekMap`, `media.Format`, `Timeline` and `VideoSize`, `player.PlaybackException`, `profileinstall.HandlerCompat`, `strictmode.PolicyViolation`, and `app.fonts.FontTarget`. Several branches then use names whose meaning is unclear to me:
- The event dispatcher becomes `b0_2`, and its listener field becomes `c`.
- The transition branch casts to `j_2` but types the value as `i_2`, calls `a()`, and gates logging on `z0_2.K(2)`.

I'll need to confirm that `b0_2.c` really is the listener the old `listener` field held, and that `j_2` is assignable to `i_2`. On the logging gate, 2 is the value of `Log.VERBOSE`, so the verbose check keeps its meaning if `K` has the same semantics as `isLoggingEnabled`, which still needs a look.

The deal popup currently cancels itself through an inline lambda after 2000L. I'm replacing that with `d_2(dialog, 20)`, which is probably a shared Runnable whose case 20 cancels the dialog. That case has to exist and do exactly `dialog.cancel()`, and the delay stays 2000L. In the scroll branch, `findViewByPosition` becomes `q(position)`, and `smoothScrollBy(dx, dy)` becomes `v(dx, dy, false)`. The flag must be ignored, so that `v` stays a plain smooth scroll. The null check on `layoutManager`, the null check on the item view, and the offsets stay the same: `top - scrollY` for dy and `0 - scrollX` for dx.

Other files move in the same direction. The ad reward activity and the trade fragment also switch imports to project packages. Callers that build SwitchRunnable with a kind, target and argument are unaffected, because the constructor doesn't change.

A test should pin down the wiring, not the names:
- For the time dialog, all three options turn grey first. Then only the one matching `dialog.time` turns white and scales to 1.25f, and a time outside the three leaves none highlighted. Tapping each option fires TimeOptionClickListener with 0, 1 and 2 respectively, and the root fires 3.
- The ad card and the thanks dialog route indices 0 and 1 to the same views as before.
- The deal popup shows the correct sign and colour for `showClose`, and cancels after 2000 ms.
- The Learn branch scrolls by `top - scrollY`, for example top 800 with scrollY 300 gives 500.